The provider classes, OrderTotalProvider among them, use u3.b_2 as their factory interface and u3.e_2.d to check the value a module returns, and both names are unclear. They should use the standard Dagger factory interface and Dagger's null check for provides methods. That makes the providers readable and consistent across the codebase.

Today OrderTotalProvider implements u3.b_2, and its static provideOrderTotal passes the result of module.provideObserveFavoriteDishesFeatureAvailabilityUseCase(p1, p2) through u3.e_2.d before returning it. The names do not say what they are, but from how they are used they probably stand for Dagger's Factory interface and its null check for values from provides methods. I plan to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly instead of keeping another layer of opaque helpers. The parameter order, remote config first and the auth state observer second, stays exactly as it is, and so do the existing doc comment and the return type.

The same substitution applies to the other provider classes: coupon, push handler, SBP, addresses holder, prefs, storage, the items list, encrypt manager, user database, the Orevo and cart APIs, bonus rule, and the screen state trackers. I still need to check whether anything else references u3.b_2 or u3.e_2 before deciding whether those types can go. A test should confirm that a non-null module result is returned unchanged and that a null result still fails, assuming u3.e_2.d also rejected null.